Three things in our javax.realtime implementation behave wrongly. First, a realtime thread's scheduling priority does not reliably show up as the underlying Java thread priority, either at start or when its PriorityParameters are raised while it runs. Second, MonitorControl reports null for an object that has no policy of its own, when it should report the default policy, and the default should govern such objects. Third, a Timed object and its timer thread stay alive after use. These break priority-based scheduling, monitor policy and memory use. The tests must pin down the correct behaviour.

The thread tests cover construction, NoHeapRealtimeThread checks, MonitorControl policies and Timed completion. For monitor control, they currently assert that the first setMonitorControl(monitor, ceiling) on a fresh object returns null. That bakes in the behaviour I want to change: an object that was never given a policy is treated as having none. It should fall under the current default policy, and both the getter and the setter's return value should say so.

So I am changing that assertion rather than adding beside it. Before setting anything, getMonitorControl(monitor) should return the inheritance default, and the first set should return that default instead of null. After the default is switched to the ceiling with the one-argument setMonitorControl, a brand-new Object should report the ceiling. That shows objects track whatever the current default is, rather than capturing it once. The rest of the sequence stays as it is, and in the end restores inheritance as the default.

For priorities, I won't assert exact Java priority numbers. How the realtime range maps onto Java's 1 to 10 is an implementation detail, so I only check ordering. A thread started at MIN_PRIORITY records its own priority and signals the test. The test then raises the same PriorityParameters object to MAX_PRIORITY and releases the thread, which records its priority again. A separate thread at NORM supplies the middle value. The assertion needs min < norm < max, which also proves that a change to shared parameters reaches a thread that is already running. Latch waits use 20-second timeouts so a failure fails the test instead of hanging it. The message prints the array so a failure shows all three values.

For Timed, the risk is that its timer thread, or some registry, keeps a strong reference. The test builds a Timed with a long 60-second budget inside a realtime thread and runs a quick Sleeper(0) through doInterruptible, expecting true. It keeps only a WeakReference to the Timed. It then calls System.gc up to 100 times, sleeping 50 ms between tries, and asserts the reference is cleared. The long budget matters: the Timed must be collectable even though its timeout has not expired. GC is only a hint, so the loop gives collection many chances, and the check still pins the leak.

The fixes themselves are in the implementation classes. The priority mapping and propagation are probably in RealtimeThread or the scheduler. Default-policy lookup is in MonitorControl, and timer cleanup is in Timed; each needs a look there. In the memory tests, a companion check asserts that bytes allocated in immortal and scoped memory do not count against a thread's heap allocation rate.